The implementation of the accept-Jesus live-detail binding is named LiveDetailLordeViaBindingImpl, but it implements LiveDetailLordeViaFragmentBinding. Every other binding pairs its impl with its binding by name. This one breaks that pattern, which makes the class hard to find and easy to get wrong. It should follow the usual naming.

In the mapper, case 148 checks for the tag "layout/live_detail_accept_jesus_fragment_0". When it matches, it builds a LiveDetailLordeViaBindingImpl, and that class extends LiveDetailLordeViaFragmentBinding. The binding type carries "Fragment" in its name, but the impl drops it. So the name of the impl class is the only thing that does not match. I'm renaming the class to LiveDetailLordeViaFragmentBindingImpl, moving its file to match, and leaving the abstract binding alone. Renaming the abstract binding instead would touch every caller of the binding, while the impl is referenced in far fewer places.

Inside the class, the text-change listeners for phone, email and name read the view model through the qualified outer-instance form, so those references change along with the two constructors. In the mapper, only the import and the instantiation in case 148 change, and the tag check and its error message stay as they are. I still need to search the project for any other use of the old name. A test should check that inflating live_detail_accept_jesus_fragment returns an instance of the renamed impl.